When an audio file can't be opened or prepared, the player fails silently. The error is only printed to the log, a half-initialised MediaPlayer is left holding native resources, and the app's error listener never hears about it. Failed loads should clean up and report the error.

Right now preparePlayer creates a MediaPlayer and assigns it straight into the player field before calling setDataSource and prepare. If either of those throws IOException, that instance is never released, and the field already points at a broken player. The fix is to build into a local variable, release it in a catch block, rethrow, and hand it back only once prepare succeeds. I still need to check that every caller stores the returned value, because preparePlayer will no longer set the field itself. On failure the field then keeps whatever it held before, which may be null.

The outer catch that currently only calls printStackTrace should also notify errorListener, when one is set, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That matches how the platform reports its own errors, so listeners need no special case. A test should load a bad path and check two things: the listener fires with those codes, and no prepared player is left behind.